Each test that runs libGDX code builds its own headless application and its own do-nothing GL by hand. The copies have already drifted apart: some answer shaders as compiled and others do not. The tests should share one consistent headless setup. Then a new test gets a working GL without copying boilerplate, and a GL fix only has to be made once.

ActorStageTest starts a HeadlessApplication with an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a proxy that returns null for every call, because the viewport only needs to set the GL viewport. NetworkServerTest does the same. ClippedBatchTest and DefinitionProjectJsonTest each build a fuller proxy that reports shaders as compiled and linked, and each writes that logic slightly differently. I am moving all of this into one app.core.Headless.start(), which returns the application. Its GL reports shaders as compiled and linked, and it returns zero, false or an empty string for primitive and String results, so the stronger behaviour becomes the common one.

ClippedBatchTest also counts glDrawArrays calls. For that, start also takes an InvocationHandler that sees every call first, and a non-null answer from it wins. In this test class nothing else changes. The Proxy import stays because the Gdx.graphics stub still uses it, while the GL20 and ApplicationAdapter imports go. The test needs to confirm that stage coordinate conversion still works against the 800x480 graphics stub with the shared GL.